When the 竞彩 results list is opened for 北京单场, each finished match should show under its 北单 number rather than the 竞彩 weekday code. Today the same 北单 match (米兰, 意甲) seems not to show the number that 北单 gives it. Users compare numbers across the two screens, so a mismatch is confusing.

JjResultFragment is opened with createArguments and a lottery id. For 北单, its finished matches should be numbered the way 北单 numbers them. The score board's 北单 results column is expected to list 米兰 under "4" and not under "周二001". In the results fragment for LotteryType.Bjdc, the same match probably still shows a 竞彩-style number, or the request never sends the 北单 id. I need to look at how the fragment builds its request and its rows from the lottery id. The fix should apply only when the lottery is 北单. The 竞彩 path keeps its own codes and still shows the "2:2(1:0)" score.

The test extends the existing 米兰 case. It opens the fragment for Bjdc, waits until 米兰 appears, and then asserts that the league and the number appear together as "意甲\n4". The failure message dumps all visible texts, so a wrong number is easy to diagnose. If the row layout joins league and number differently, that assertion string will need checking.